The broadcast receivers name local variables as if they were fields, using an `m` prefix (for example `mAppMonitor` in the package install/uninstall receiver), alongside cryptic names like `rr`, `ps` and `tmp_SOURCE`. This misleads readers about scope. Locals should follow ordinary naming conventions, with no change in behaviour.

In `InstallRecevier.onReceive`, the monitor from `ServiceAppMonitor.getIns(context)` sits in a local called `mAppMonitor`. The `m` prefix conventionally marks a member field, so a reader could assume state shared across broadcasts when it is really fetched fresh on each call. The same habit shows up elsewhere: `mCurrentDay`/`mTime` in the screen receiver's day check, and `rr`, `ps` and `tmp_SOURCE` in the referrer parser. Renaming is a readability fix only. The `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` branches, the calls to `notifyInstall`/`notifyUninstall`, and the theme deletion all stay as they are.

I am renaming to `appMonitor` rather than promoting it to a real field. A field would cache a context-derived object across receiver instances for no benefit. Each use is local to the method, so nothing outside it needs to change. There is no new behaviour to test; the code compiling and the existing install/uninstall paths behaving as before is the check.